The soft-key drawing in MenuScreen passes anchors as bare numbers (36, 40, 20), with trailing comments saying which Graphics flags they mean. There is also a redundant "0 + ox" x coordinate. This is hard to read and the comments can drift from the values. The anchors should be written with the Graphics constants, matching a wider cleanup of literal anchors across the game. Drawing behaviour must not change.

When leftSoftKey or rightSoftKey is not -1, the soft-key block draws the /bt.png backdrop anchored at a bottom corner. It then draws a slice of /bu.png, picked by iconH times the key index. Every anchor is an integer literal with a comment naming the intended flags. In MIDP, TOP is 16, BOTTOM is 32, LEFT is 4 and RIGHT is 8, so 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 20 is TOP|LEFT. Each comment matches its number, so writing the constant expressions gives exactly the same values. The comments then become redundant and I can drop them.

I'll replace the literals with Graphics.BOTTOM | Graphics.LEFT, Graphics.BOTTOM | Graphics.RIGHT and Graphics.TOP | Graphics.LEFT. I'll also simplify "0 + ox" to "ox". Nothing else changes: the positions (screenWidth - ox - iconW for the right icon, screenHeight - oy for both), the Sprite.TRANS_NONE transform and the region offsets stay as they are. The comment about keeping the right icon's edge ox px from the screen side still holds. Graphics should already be imported, since the comments name it and Sprite is used, but I'll confirm the import compiles. No new tests are needed because the rendered output is identical. A quick visual check that both soft-key icons sit where they did before is enough.